When no alarm filter is set, the query that counts new alarms above the last refresh bound breaks. It pastes the empty filter text into the SQL, which gives an empty "AND ()" clause. With no filter, new alarms should simply be counted by severity and cleared state, so that the viewer's new-alarm totals still update.

The count query in AlarmQueryDataSet builds its WHERE clause by joining three parts with AND. The first is the bound (alarmrowid > mLastRefreshMaxRowID). The second is mNextQueryParameters.mFilterQueryString, which is always wrapped in parentheses. The third is the deleted = 'N' condition. The filter dialog's updateQueryFilter returns "" when there is no filter, so the unfiltered case yields "AND () AND". That is invalid SQL, and the new-alarm count probably fails whenever the user has no filter set. I will keep the filter clause only when the string is non-empty; the bound, the deleted test and the GROUP BY/ORDER BY stay as they are. I prefer this to substituting a dummy always-true condition, because the query stays readable and matches the example in the comment. I will also note the empty case in that comment.

One edge case needs a look: a filter string that is null rather than "". Calling equals on it would throw, so it is worth checking that mFilterQueryString always starts as "". A test should run the count query with an empty filter and confirm the SQL has no empty parentheses and returns rows grouped per (severity, cleared). A second test should use a non-empty filter and confirm the condition still appears in parentheses between the bound and the deleted test.